The toast calls in TransferOrderDialog2, and in the other views and activities that share the helper, are cluttered with explicit (CharSequence) casts, plus (Context) casts elsewhere, around their message arguments. These make the calls harder to read. The calls should be written plainly, with each toast showing exactly the same text as today.

In TransferOrderDialog2, every call to ToastUtils.showWithLog wraps its message in a (CharSequence) cast. That covers the "暂无数据" literal and the ""+msg concatenations in both the list-loading callback and the transfer callback. A String already is a CharSequence, so the cast adds nothing. Where a showWithLog overload takes a CharSequence, the compiler picks it without help. This is probably true of showIfEnabled as well, though I should check that ToastUtils has no competing String/int overloads that would make an uncast call ambiguous or pick a different overload. The same noise appears across the codebase, and in some activities a (Context) cast on `this` leaves an import of android.content.Context that becomes unused once the cast goes.

The safest fix is to drop only the casts and leave the expressions alone. The ""+msg form stays, so a null message still shows as "null". The dismiss-only-on-code-0 flow in the transfer dialog stays exactly as it is. Nothing here is really testable beyond a successful compile. A quick check should confirm that the same toast text still appears for both the error==0 and the non-zero paths.